On the lab result screen, the loading indicator can stay visible after a successful response. When the doctor-name reply arrives with status "Berhasil" after the lab list has already loaded, the spinner is shown again and never hidden. The screen should stop showing loading once either reply is done.

In HasilLabCallback.onResponse, a successful response first calls HasilLab.showProgress(lab). Then it checks whether hasil.status equals "Berhasil". If it does, it only sets lab.doctorText to hasil.doctorName. Any other status calls HasilLab.hideLoading(lab). So on the success path the progress is switched on and nothing in this callback switches it off. If this reply comes after the lab list's reply has already hidden the loading, the spinner stays stuck.

The smallest fix is to call HasilLab.hideLoading(lab) in the "Berhasil" branch as well, so both branches end with the loading hidden. I am keeping the showProgress call and the branch structure as they are. The comment needs updating to match. I should probably still check whether hideLoading is safe if the lab list reply comes last. A test should deliver the doctor reply after the list reply and check that the loading view ends up hidden.